Two room tests each build the same fully decorated shop record inline: headwear, noble badge, level 3, medal and a red name, all pointing at the test server's shop image. The copies can drift apart. The test base should offer that record once so both tests share it.

Right now LiveRoomTest's reused-chat-row test and RankingTest's reused-row test each take sServer.url() plus "/img/shop.png" and build a Map with headwear_url, noble_level_coin, level_coin, level "3", medal_url and colors "#ff0000". Both tests exist to prove that a reused row drops an earlier user's decorations, so they should check the same complete set. I'll put one static helper on LiveTestBase that returns this map, with java.util.Map imported there. It has to be a method, not a constant, because sServer.url() is only known once the server is up. The map is immutable, which is fine: both callers only serialize it, one directly with JSON.toJSONString and one nested under user_shop in a RankingBean.

Each test then calls the helper in place of its local img variable and inline map. Their assertions stay as they are. What they should keep pinning down is that a decorated row followed by a plain one shows none of the headwear, badges, medal or colored name.